The search presenter and the chat-list presenter are no longer wired correctly by the app component. Their injector helpers, SearchPresenterInjector and ViewModelInjector, now name each slot after what it holds, such as the user-follow repository or the chat-info request. The component still calls older, generic setters like setLoader, setStore and setDataUtil, and hands over use cases that no longer match those slots. Each presenter slot should receive the component's binding of the right type, so both screens build and run against the data sources they expect.

Right now injectSearchPresenter fills the presenter through generic setters: setLoader, setStore, setFormatter, setValidator, setMapper, setRepository, setRemoteSource and setConfig. Each takes a value from a component method. setStatusRepository is fed by the injector's own statusRepository(), setPreferences by the cache preferences provider, and setDataUtil by the event-bus provider. injectChatListPresenter mixes component methods such as chatStoreOf() and notificationsUseCaseOf() with nine local create methods that build use cases like fetch, join, leave, archive and delete chat. These calls no longer line up with the slots the two injector helpers probably expose now. That means the generated wiring either fails to compile or gives a slot the wrong kind of object.

I want one rule for every slot: it gets the binding of its declared type. In the search presenter, the follow, search, channel, user, community, community-leave, unfollow and instrument slots each map onto an existing component provider: totalQueriesProvider, searchUseCaseProvider, sevenValueQueryProvider, channelApiProvider and the others. The watchlist slot needs a StatusRepository. I build it directly over suggestionRepositoryProvider, which backs the clubs cache, and stop using the injector-local statusRepository(). The preferences and event-bus values keep their providers and only move to the renamed setCachePreferences and setEventBus. SearchMapper, ChannelConverter and GroupedDiscoverMapper stay freshly constructed per presenter, as their comments already say.

In the chat-list presenter the thirteen store and use-case slots become request slots. Most are query objects built over communityRepositoryProvider, the chat store acting as the AccountApi port: LoginPresenter, IdRangeQuery, ItemSearchApi, MessagesAroundRequest, PairIdQuery, ValueSubmitApi and BatchQueries. The two unblock slots take CountQueries and SortPresenter over userRepositoryProvider. Four slots come straight from existing providers: getNotificationsUseCaseProvider, itemRequestProvider, statusApiProvider and accountPresenterProvider. I could keep adding local create methods, one per request, which is the pattern the class already uses. But each would be a one-line wrapper around a constructor call, and inline construction reads the same. It also keeps the same lifetime, since each create method was called once per injection anyway. The preferences and event bus keep their casts to CacheSharedPreferences and RxBus, and the four converters stay new per instance.

The new query types need imports. ItemSearchApi is not among the ones I'm adding, so I still need to check that it is already imported in this file. I also need to confirm that every provider field I name exists on the component and yields the type the setter expects. Since every value is passed through a typed setter, compile errors should catch mismatches.

Once nothing calls them, the local create methods in the chat-list subcomponent and the search injector's statusRepository() may be left unused. I should look at whether other injectors still rely on them before deleting anything. The comments on both inject methods also describe the old sources: component methods, create methods, and the injector-owned status repository. They need rewriting so they describe slots taking bindings by type.

A test should inject each presenter and check that every slot is non-null and of the expected type. It should also check that the watchlist repository wraps the suggestion repository, that the chat request objects wrap the community or user repository as intended, and that two injections produce distinct query, mapper and converter instances while sharing the provider-backed singletons.